The NPC behaviour code picks what each NPC does by comparing its type byte to bare numbers such as 1, 8, 12 or 18, in both the NPC class and the player's collision code. Nobody can tell that 8 means a pushable block or 14 a laser without reading the whole update routine. This makes the code hard to review and easy to break when new kinds are added. I want every NPC kind referred to by a meaningful name. The game must play exactly as it does now: same facings, shadows, state changes, collisions and rewards.

Today `GameNpc` branches on `npcType` with literal numbers everywhere. Examples are the facing setup for types 1 and 18, the shadow creation for 1, 2, 3 and 17, the big switch in `updateNpc` over cases 1 through 16, the `setState` cases 8, 18 and 1, and `standNpcOn` testing 9. The player's collision switch in the other file does the same with 0, 4 through 11 and so on. The meaning of each number lives only in nearby comments like "Types 6 and 7 store their opened state with the flag false". That is the whole problem: nothing is broken, but the code does not say what it means.

I'll use named constants from `CWAGlobal` and keep the same values: `NPC_BUILD`, `NPC_NPC`, `NPC_UDMOVE`, `NPC_LRMOVE`, `NPC_FIRE`, `NPC_GROW`, `NPC_SMASH`, `NPC_CHOP`, `NPC_PUSH`, `NPC_STAND_RL`, `NPC_STAND_UD`, `NPC_BUTTON`, `NPC_WIND_UD`, `NPC_WIND_RL`, `NPC_LASER`, `NPC_DOOR`, `NPC_SAND`, `NPC_NOWORD`, `NPC_NOSHA`. `GameNpc` already implements `CWAGlobal`, so it can use them unqualified. `GamePlayer` writes `CWAGlobal.NPC_...`, matching how it already writes `CWAGlobal.ACTOR_NPC`. I prefer this to an enum, because `npcType` is a byte read straight from `actorInfo[6]` and used as a switch key. An enum would need conversion at load time and would touch far more code for no behavioural gain. Plain constants keep the byte comparisons and the switch unchanged.

The constants must be compile-time constants, meaning static final primitives with literal values. Otherwise the `case` labels in `updateNpc`, `setState` and the player switch won't compile. Their values must also fit the byte range, since the switch is on a byte. Each one must equal exactly the number it replaces. A shifted value would quietly swap behaviours between kinds, for example wind with push. I need to check the interface definitions value by value.

One spot needs care. In the door section of `GameNpc`, the check `npcType == 3` sets `isColl`. It sits next to the `doorNpc` registration, where `npcType` probably describes a door kind rather than a moving NPC. Naming that 3 `NPC_LRMOVE` would read wrongly, so I use a door-specific name, `DOOR_COLL`. For behaviour to stay the same, `DOOR_COLL` must also equal 3. I need to confirm that in `CWAGlobal`, and that it does not clash with another meaning.

Some code does not change: the sprite indices (226, 302, 298, 337), the `roleState` numbers, tile kinds and `faceDir` values. Those are different domains, and giving them names is separate work. The existing comments still say "types 6 and 7" or "npcType 1 and 18". They are still accurate, though I may later reword them to use the names. I should also search the rest of the project for other `npcType ==` or `case` uses with literals, in the world, event and save code, so the conversion is consistent. Leftovers would still work but would undercut the point.

There is no behaviour to test beyond "nothing changed". A useful check pins each constant's numeric value, 0 through 18 plus `DOOR_COLL`, so a future edit to `CWAGlobal` can't silently remap NPC kinds. Beyond that, a quick play-through should confirm the game behaves as before. It should cover a pushable block, a wind tile, a laser, a breakable chop or smash object that drops at most one coin, and a door.